Code that asks whether a call screen is visible reaches the call service in several different ways: a property in some files, a getter call in others, and a separate in-call check elsewhere. The incoming message handler should read that state the same way as the rest of the app, without changing how incoming calls are dropped, answered busy, or shown.

In this handler, `CallService.isActivityVisible` controls three decisions. In the "M" branch, an incoming call is dropped with no busy reply when a call screen is visible. Later, the sender gets a busy reply when the screen is visible or a partner is set, unless that partner is the sender. Finally, it decides between the delayed call window and the full call page. Other callers use `isActivityVisible()`, `isInCall()` and `getCallType()`. The call service is moving to plain Kotlin properties, `activityVisible` and `callType`, so every reader has to switch over. Otherwise the build breaks.

I'm renaming the reference rather than keeping the old name as an alias, because an alias would leave two spellings for the same state. I'm only changing the accessor. The conditions around it, including the `CallManager` active and pending checks and the comparisons with `CallActivity.getCurrentChatUserId()` and `TextChatActivity.getCurrentChatUserId()`, keep their exact form. Whether the old `isInCall()` readers elsewhere meant the same thing as visibility still needs a look. A test should pin down that, with the flag true and then false, this handler still drops, replies busy, or picks the window versus the full page exactly as before.